The composable wrapper that dispatches on `kind` refers to its main Compose types through short, unclear names such as `k0.l_2`, `x0.p_2`, `X.v_2` and `s0.a_2`. They appear in the casts in `invoke` and in the constructor signatures for kinds 2, 5 and 6. That makes it hard to see what each branch receives and passes on, and hard to check argument order against the target composables. These should read as the real Compose types: the composer, the modifier, the column scope and the composable lambda. Behaviour must stay exactly the same. The same renaming is being applied to neighbouring reader classes, so this file should match them.

Today `invoke` switches on `kind`. Every branch first casts `p0` to `k0.l_2` and that value is the composer. It reads `p1` as a number and discards it. It computes a flags int through `k0.q_2.U` and then calls one composable. For kinds 0 to 2, bit 0 is set on `$$default`, and `$$changed` is passed plainly. From kind 3 on the roles reverse. Several branches cast `$value0` to `x0.p_2`, which is the modifier handed to `BookSlider`, `_access$Icon`, `AtomText`, `ErrorScreenCloseButton` and `o1.j.a`. Kind 5 casts `$value1` to `X.v_2`, the receiver of `ErrorScreenCloseButton`. Kind 2 casts `$value2` to `s0.a_2`, the content lambda. The constructors for kinds 2, 5 and 6 declare their parameters with those same names.

The problem is readability, not behaviour. It is unclear what `x0.p_2` or `X.v_2` stand for at a glance. From how they are used I read them as `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.internal.ComposableLambda`. The neighbouring reader classes are being moved to these Compose names in the same way: `BookReaderContainerContent`, `ReaderOverlayLambda` and `BookReaderComposableLambda` already use `Modifier`, `Composer` and `MutableState`. Leaving this file on the old names would make the reader code inconsistent.

I write the types fully qualified instead of adding imports. Each cast then explains itself where it stands. It also avoids any clash with other short names already used in this file, which I still want to check. I considered keeping the short names and adding comments, but comments drift, and the casts are exactly where a reader needs the type. I limit this pass to positions where a type is named: casts, local declarations and constructor parameters. Calls such as `k0.q_2.U`, `e3_2.a`, `o1.j.a` and the `ha.m_2.a` return value stay as they are. So do the other unclear types like `ua.k_2`, `ua.a_2` and `a0.B_2`, because I cannot yet say with confidence what they are.

The edge cases are all about not changing what runs. Each branch must still read the same fields in the same order. Kind 5 passes `$value1` first and then `$value0`. Kind 6 passes `$value1` as `firstCallback` before the modifier in `$value0`. The flag arithmetic must not move between `$$default` and `$$changed`. The default branch must still catch every kind outside 0 to 6, including out-of-range values. The new cast types must be the same types callers actually store, or a cast will fail at runtime where it used to succeed. That is the one real risk.

Because the constructor parameter types change, every call site that builds this wrapper for kinds 2, 5 or 6 has to pass values typed as `ColumnScope`, `Modifier` or `ComposableLambda`. Those callers probably sit in the reader and button composables and need the same renaming. The target signatures must also accept the new types. That includes `BookSlider`, `_access$Icon`, `AtomText`, `ErrorScreenCloseButton`, `o1.j.a` and `e3_2.a`. That needs a look across the project so everything compiles together.

A test should pin down that every kind still calls the same target with the same arguments and flags. For kinds 0 to 2, the flags passed should equal `U($$default | 1)`, and `$$changed` should be passed plainly. For kinds 3 to 6 and the default branch, it should be `U($$changed | 1)`. Building the wrapper through each of the three constructors should set `kind` to 5, 2 and 6 respectively. Values should land in the same `$value` slots, so that invoking with a real composer reaches the expected composable without a `ClassCastException`.